Several Robolectric tests, including LoadingDialogTest, each build the launcher activity themselves with Robolectric.buildActivity(Launcher.class).setup().get(). This repeats the same setup across files. We want one shared way for tests to get a started launcher, so the setup lives in one place and stays consistent.

LoadingDialogTest currently imports Launcher and Robolectric only to build and set up a Launcher activity. It then uses that activity to host the dialog and check the window's layout params. The test never relies on anything specific to Launcher beyond having a real, themed activity. The same one-line construction appears in LauncherWidgetsTest, WeatherTest, StartLauncher and ToolboxTest. If launcher startup ever needs extra steps, such as idling or preconditions, each copy would drift.

The shared testing.Jobs helper already holds idle and idleUntil. Adding a launcher() there keeps test plumbing in one spot, so I will statically import it here and drop the Launcher and Robolectric imports, which become unused. The local stays typed as Activity, which works as long as launcher() returns a Launcher. The assertions on the dialog's window attributes and layout stay untouched. The test should still pin down that the dialog shows the loading layout, or the given layout wrapped, when hosted by the launcher.